On the payment screen, typing into the shared CVC field misbehaves after the user has moved back and forth between the CVC, card-number and expiry pages. Each time one of those pages is set up, another copy of its text watcher gets attached and the old ones are never taken off. Each keystroke can then fire stale or duplicate handlers. The CVC field also does not react on the card-number and expiry error pages. Separately, the payment-state polling compares strings by identity, so "OK" and "RUNKONW" may not be recognised. The CVC entry should react once per keystroke on every page where it appears, including the error pages, and the polling should recognise the states reliably.

Right now the CVC page, the card-number setup and the expiry setup each build a fresh TextWatcher and add it to an edit text. setupCardNumberInput and setupExpiryInput both put a new firstWatcher on secondEditText. The cvcWatcher setup puts its watcher on secondEditText too. Nothing removes the earlier instance before the field is reassigned. The existing comment even says the shared CVC field "keeps every watcher added to it". Every revisit to a page therefore stacks one more live watcher. Each keystroke then runs the handler once per past visit and recomputes cvcComplete and button state repeatedly. Handlers from an old setup that still hold an old cardInfo may also fire.

My fix is to detach the previous instance just before reassigning the field. I do that for cvcWatcher on secondEditText, for firstWatcher on secondEditText in both setup methods, for numberWatcher on firstEditText, and for expiryWatcher on thirdEditText. removeTextChangedListener with a null or unattached watcher is probably a harmless no-op, so the first setup needs no special case. I thought about attaching each watcher once at view creation and switching on state. That is a bigger restructure, and these watchers capture per-setup locals like cardInfo, so remove-then-re-add fits the current shape better.

One subtlety is that firstWatcher is a single field shared by the card-number and expiry setups. If the card-number setup runs and then the expiry setup runs, the expiry setup removes the card-number watcher from secondEditText. That is fine, because the two pages gate on different states. It does change who is active, though. After the expiry setup, only the expiry firstWatcher listens on the CVC field, plus cvcWatcher and whatever the last page attached. The comment in the card-number setup should say plainly that the CVC page's watcher and the last page's watcher stay on the field. That is why each handler still guards on motionLayout.getCurrentState().

Those state guards were too narrow. The card-number watcher only acted in transition_manual_card_number and its retry variant. A user correcting the CVC on transition_card_info_error, transition_card_number_invalid or transition_card_number_cvc_invalid got no button refresh. I am adding those states to the card-number guard and transition_card_expiry_error to the expiry guard. The "AMERICAN EXPRESS" length rule, 4 digits versus 3, stays as it is.

In the progress loop, payState is compared with == against "RUNKONW" and "OK". That only works if the value happens to be the same interned instance, and a string parsed from a network response usually is not. Switching to "RUNKONW".equals(payState) and "OK".equals(payState) fixes that and tolerates a null payState. The existing retryCount condition and the -1 branch are left untouched.

Tests should drive the flow CVC page → card number → expiry → back to card number. After that round trip, one keystroke in secondEditText should invoke each relevant handler only once; a spy on refreshExpiryButton or on the button-enable calls can count this. Typing a full CVC on each error state should enable the button. Three digits should count as complete for a non-Amex card and four for Amex. The progress loop should reach 1 when payState is a non-interned "OK", for example one built with new String.